Several fields on the app configuration models have been renamed: the app-mode offline switch and the feature flags for voting, sharing, commenting and translation. The article actions configuration still reads them under the old names, so it no longer builds against the updated models. It should compile again and read the same settings under their new names. Every article toolbar action (sharing, comments, bookmarks, listening, translation) must stay enabled or disabled under exactly the same conditions as before, so readers see no change.

The constructor of ArticleActionsConfig first computes serviceUnreachable. It is true when the app mode is restricted, when service is null or offline, or when the primary endpoint is unreachable. Most toolbar actions are gated on !serviceUnreachable, and some are also combined with a feature flag: votingEnabled, sharingDisabled (negated), commentingEnabled and translationEnabled. The static builder further down also derives generalSharingEnabled from !sharingDisabled. The model fields behind these have been renamed to offlineMode, voteEnabled, hideSharing, commentsEnabled and translateEnabled. The other files move to new field names in the same way, so this class has to follow.

I am only swapping identifiers and keep every expression's logic as it is. The key point is polarity. hideSharing replaces a field that was already a "disabled" sense, so it stays negated. The renamed "enabled" flags stay un-negated. I keep the order of the service null check before service.offline, and bookmarksEnabled still reads service.active only after !serviceUnreachable, so a null service still cannot throw. I leave listeningDisabled tied to the vote flag and printingDisabled tied to articleToolbarCopyEnabled as they are. Changing them would be a behaviour change outside this rename. The fields read from readingSettings are not renamed here.

Anything else that reads the old names on appMode or featureFlags probably needs the same update, and I should search for them. A test should build configurations across combinations of offline mode, a null or offline service and each flag. It should assert that every output boolean matches the current results. In particular, offline mode must turn off every action gated on !serviceUnreachable, and hideSharing must turn off general sharing both in the constructor and in the static builder.